The tests that need a signed-in user each call SmsLogin.as(this, phone) on top of AppTest. That repeats a helper call in every test. Signing in should be something the base class for tests run against the served backend offers directly, so that each test can sign in with just a phone number.

Right now ContactsUtilsTest extends AppTest and signs in twice, with 13977778888 and then 13966667777, by calling SmsLogin.as(this, ...) each time. After that it sets up the phone-book content provider and reads the contacts with ContactsUtils.ReadAllContacts(app). Other tests, such as the volunteer, blood-square, footprint and home-tab tests, use the same pattern. I want one base class, ServedTest, that carries the login behaviour as an inherited login(phone). Every such test then extends it and stops importing SmsLogin.

In this file that means swapping the import and the superclass and turning both sign-in calls into login(...). The two sign-ins stay, in the same order, and the rest of the test body stays as it is. Probably the second user is the one whose phone book is read. ServedTest also has to expose app the way AppTest did. Whether SmsLogin is still used anywhere else needs a look before it is removed. The existing test should still find the contacts who use the app, just as before.